In the photo editor's filter picker, the filter names under the thumbnails get cut off or wrap onto a second line on dense screens. At xhdpi, a 14sp label no longer fits in a box about 100 pixels wide. Every filter name should show in full on a single line, whatever the screen density, so users can read which effect they are choosing. A regression check should cover every entry in the filter gallery. It needs to use real text measurement, because the default test rendering hides this problem.

Each item in the filter gallery (R.id.filterGallery, opened through Launch.editor(1)) is a TextView that the adapter returns. On a dense screen the label's fixed width is too narrow for its 14sp text, so longer names wrap or get clipped. Robolectric's default graphics mode does not measure glyphs realistically, which is probably why the existing FiltersTest never caught this. To see the real widths I need GraphicsMode NATIVE together with an xhdpi qualifier.

The fix belongs in the item layout or adapter, which live in other files. There the label's width has to grow with its text instead of being pinned to a size that only suits low-density screens. The other obvious choice is to shrink the text size. I would rather not, because readability matters more and other densities would still overflow. Ellipsizing would also "fit", but the name would still not be whole, so the test has to reject that too.

For the test, I walk every adapter position and build the view with getView(p, null, g). The width spec comes from ViewGroup.getChildMeasureSpec, applied to a generous 2000-pixel exact parent and the label's own LayoutParams width. That way, whatever width the layout declares (fixed, wrap_content or match_parent) is what gets measured. Height is fixed at an exact 100. Then I assert that the Layout has exactly one line, using the filter name as the failure message. I also assert that getLineWidth(0) fits inside the measured width minus the total left and right padding, which catches text that stays on one line but is clipped. The second check needs a new assertTrue import, and the test needs the Config, GraphicsMode, Layout, MeasureSpec, ViewGroup and TextView imports as well.